The launcher for the bottom tab screen sets its intent flags as a bare decimal number, 603979776, and a comment explains it as hex arithmetic. That is hard to read and easy to get wrong. It should state the clear-top and single-top behaviour by name, without changing how the screen launches.

In the companion `start(any)`, `ActivityRouter(any)` is given `router.flags = 603979776`. A comment explains that this is 0x20000000 + 0x04000000, and a second comment names FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Anyone reading or editing the literal has to trust the arithmetic. The problem is readability, not behaviour. I'll combine `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP` and import `android.content.Intent`. Using bitwise `or` is the right way to combine flags, even though adding these two distinct bits gives the same value. The stale hex comment gets reduced to a plain description. The behaviour should be identical because the two named constants are the bits the comment lists, and the value assigned to `router.flags` stays the same.

I'm doing the same cleanup alongside in other spots. `DialogKeyListener` compares against 4 and 0, which become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. `MyBaseDialog` passes `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`. A test could assert that the flags the router receives equal that OR'd value.